The audience user uploader no longer fits the reworked request-listener contract that the other Twitter Ads operations now follow. Callers now hand operations a different context object and call differently named callbacks, so this class stops compiling and users cannot upload users to an audience. It needs to work with the new contract again and behave as it does today.

Today the uploader's `execute` takes a `ConnectionInfo` and stores it in `this.connection`, which it probably inherits. It overrides `getNextPageUrl` (returns null), `onComplete` and `onRows`. In `onComplete` it compares the response's `success_count` with `total_count` to set `allSucceeded`, then removes everything from the response. Elsewhere the listener interface has moved to `OperationContext`, with `addRow`, `processRows` and `getName`. `AdsInsertExecutor` and the new `AdsBatchWriter` already follow it, and they keep the context in `params` before calling `initialize()`. The `@Override` annotations mean the old signatures no longer compile.

I'll rename the methods and keep their bodies as they are, so the success-count logic stays unchanged. `getName` still returns null, which matches the old `getNextPageUrl` value. I'm not sure every caller accepts null, because `AdsBatchWriter` returns "", so that needs a check. The body reads `this.connection.getSettings()` and `getConnectionSettings()`. To keep that working, I'll declare `connection` here as an `OperationContext`, since the base probably no longer has a field of that type. I'll set `params` to the same object before `initialize()` so the base-class helpers see the context. A test should check that `allSucceeded` is true when `success_count` equals `total_count` and false when they differ.